Text inside a span whose style asks for an underline (text-decoration: underline) shows up in the TextView without an underline. Strikethrough, background and foreground colours from the same style attribute already render. Underline should work the same way, so that rich text keeps its underlines when displayed.

Right now `closeInlineSpans` in `StyleTagHandler` looks up the most recent open mark of each inline kind with `BaseTagHandler.getLast`. That covers `Strikethrough`, then `Background`, then `Foreground`. It turns each found mark into a real span with `setSpanFromMark`. `BaseTagHandler` already defines an `Underline` mark class, but nothing here ever closes one. So even when an underline mark is opened at the start tag, the end tag never replaces it with an `UnderlineSpan`, and no underline appears. I still need to check that the start-tag path actually opens an `Underline` mark for text-decoration underline, including when it is combined with line-through.

I'll add an underline step using the same null-checked `getLast`/`setSpanFromMark` pattern, placed after strikethrough and before background, and update the comment. `BaseTagHandler.end` would do the same job, but matching the existing blocks keeps the method uniform. The edge cases are already handled: a missing mark is skipped, and `setSpanFromMark` creates no span when the range is empty. A test should check three things. A styled span puts one `UnderlineSpan` over exactly its text. An empty span gives none. With nested spans, each end tag closes only the innermost open underline.